The video toolbar widget in the product-info module looks up its layout and view IDs through the per-type classes R$layout and R$id. Several other widgets across modules do the same. They should use the module's normal generated R class (R.layout, R.id), as the rest of the codebase does. The widgets need to build against the standard resource class and keep behaving as they do today.

VideoToolbar currently imports com.dorsavex.modules.productinfo.R$id and R$layout. In initViews it inflates R$layout.wgt_video_toolbar and looks up title, iv_toolbar_share and back_pl through R$id. Those nested names are an unusual way to reach resources. The usual form is the module's R class with its nested layout and id members. The sibling files being reworked at the same time, DragSlideHeader and YitTitleBarView, have the same pattern. New items such as SearchProductItem already use R.layout and R.id directly.

My plan is to import com.dorsavex.modules.productinfo.R and rewrite each reference as R.layout.wgt_video_toolbar and R.id.title, R.id.iv_toolbar_share and R.id.back_pl. The resource names stay the same, so inflation, the view casts and the click wiring on back_pl behave as before. That includes the rule that setToolbarImpl must run before back or share can be clicked. I'm not adding a compatibility shim for the $ names. These are plain imports and the mechanical swap is the clearer fix. Every remaining R$ reference in the module still needs a look. A build is the real test: the class has to compile, and inflating it should still find every view without nulls.